On the post detail screen, a failed like, unlike, collect or uncollect leaves that button stuck and keeps the state the tap flipped, so the user cannot try again. Collecting a post whose count is still shown as the label, not a number, crashes. When the details load again, the featured (jx) logo stays hidden once hidden, and the full-screen viewer's picture list grows with duplicates. The screen should recover from network errors, count up from an empty count, reflect the current state on every load, and open the correct picture.

Today the detail view tracks each in-flight praise and collection action with a request ID (requestZan, requestDeleteZan, requestCollection, requestDeleteCollection). The ID goes back to -1 only in the success path, and isHavePraise or isHaveCollection is probably flipped at tap time. If the network fails, nothing clears the ID or undoes the flip. The button then most likely stays blocked and shows the wrong state. I will override ZWTNetServerError so each matching ID goes back to -1 and its flag returns to the value it had before the tap: "0" after a failed like or collect, "1" after a failed unlike or uncollect. The override then calls super, so the existing error handling such as the dialog still runs. The comment view gets the same kind of recovery for comments and collects.

On success, the collection count handler runs Integer.valueOf(collectionNumber). When the count is empty, the label is shown in its place (setContentDatas), and collectionNumber is "". Integer.valueOf then throws a NumberFormatException. I will treat "" as 0 in both the increment and the decrement. A decrement from empty gives "-1", which the existing rule shows as a number, because only an exact "0" falls back to the label. I will leave that rule alone. Other strings that do not parse still need a look, but the server should only send digits or nothing.

In setContentDatas, a state of "0" hides jxLogo, and no branch ever shows it again. If the details are loaded a second time with a different state, the logo stays hidden. I am adding the missing else branch that sets it VISIBLE. The adapters get the same fix for the JX logo, the hot marker and the official flag, because recycled rows have the same problem. For the same reason, setNetImages appends to imgUrl on every call without clearing it first. After a reload the viewer's list is doubled, and a tapped index no longer points at the picture that was tapped. I will clear imgUrl just before the loop. The nine-view limit and the row reveal logic stay as they are. The viewer itself will drop empty URLs separately.

Tests should check that a collect sent while the server is unreachable can be sent again after the network is back, and that the count goes from the label to "1". They should also check that an uncollect goes from "1" back to the label. After the details are loaded twice, a featured post should show its logo, and opening a picture should show that same picture.